Friend and contact records (nickname, avatar, request status) are lost when a screen is reopened or the app restarts. The friend-request notice list starts empty, and the chat screen has no saved contact details for showing peers. These records should persist locally and show up again.

Right now ChatActivity builds its ChatAdapter with an empty ArrayList for the contact list, and only the Hyphenate message history is loaded. FriendsNotifyActivity also starts its AddFriendAdapter with an empty list. The HXConst objects that MainActivity and UserDatailActivity fill in (nickname, avatar, user id, status) are never saved, so nothing survives once the screen goes away. HXConst already has a greenDAO HXConstDao reachable through BaseApplication.getDaoSession(). That is the natural store, so I won't build a separate in-memory cache. In ChatActivity I pass getHXConstDao().loadAll() to the adapter and drop the ArrayList import.

For writes, MainActivity and UserDatailActivity call insertOrReplace, so sending a request or receiving one twice for the same peer probably replaces that row rather than adding a copy. FriendsNotifyActivity calls update after accept or decline, so the new status sticks. A test should check that an inserted contact shows up in a freshly opened chat screen and in the notice list, and that an accepted status survives reopening.